The login-number dialog and the athlete card each have a gap. The dialog pre-fills and compares the current number through its own ad-hoc digit extraction, so it can treat an unchanged number as new. Admins also cannot see athlete notes on the card.

Right now `LoginPhoneDialog` seeds `rawD` by running `current` through `phoneForServer`, then stripping "+7", then keeping only digits, then taking ten. That is a private copy of what `phoneDigits` is for. The `same` check then compares `phoneForServer(rawD)` against `phoneForServer(current)`. So one side starts from bare ten digits and the other from whatever format `current` arrives in. Whether those agree depends on how `phoneForServer` treats each input, and a mismatch probably shows "Сменить" as enabled for the number already in use. I want both the seed and the comparison to go through `phoneDigits(current)`, so both sides of `same` start from the same digit form. The document phone fields are changing at the same time to strip "+7" before calling `phoneDigits`. So I still need to check what `phoneDigits` does with a leading "+7" or a bare "7". That check tells me whether calling it on `current` directly yields the ten digits I expect.

A test should pin down two things. First, "+7 (999) 123-45-67", "+79991234567" and a bare ten-digit string all count as `same`. Second, the field opens with exactly those ten digits. Separately, the athlete card header in `athleteCardContent` should render `AdminNotes(state.value, viewModel)` just after the header, inside the same item. That way admin notes sit with the card.